The device-list test in FragmentAddDevicesNewTest repeats the setup that another test helper already performs. It points the app's REST client at the local stub backend with its own reflection and Retrofit code, then in a finally block clears the client and stops the backend. That duplication means two places must stay in sync whenever the way the app's API is redirected changes. The wanted outcome is one shared way to aim the app at the stub backend and undo it, used by this test too, with unchanged behaviour.

Today the test copies stubs/data.json to a temp file and starts a Backend on it. It then uses ReflectionHelpers.setStaticField to set MyApplication's static "api" field to a Retrofit client built against 127.0.0.1 on backend.port() with a Gson converter. After the dashboard scenario it resets "api" to null and calls backend.stop() in a finally block. The Phone helper already has a backendAt(port, stop) that builds the same Retrofit client. It returns an AutoCloseable whose close runs the given stop action, but backendAt is private, so this test cannot reach it and rebuilds the logic by hand.

My plan is to make Phone.backendAt public and document it, then wrap the test body in try-with-resources over Phone.backendAt(backend.port(), backend::stop). Passing backend::stop keeps the backend shutdown tied to the same close, so the order stays: the API is redirected before the scenario, and the backend stops afterwards even if an assertion fails. Using the public overload that takes only a port would leave the backend running, so the two-argument form is the right one. I still need to check that backendAt's close also resets "api", as the old finally block did, so later tests don't inherit a client aimed at a dead port. After the switch, the imports for IRetrofitAPIMethods, ReflectionHelpers, Retrofit and GsonConverterFactory become unused in this test and can go.

The test's assertions stay as they are. It taps the list, answers the dialog with the positive button, tears the screen down, and expects groupdevieceListMaster to hold one "sensor" device within 5000 ms. If it still passes after the change, that shows the helper sets things up the same way the hand-written code did.